The deep-link login callback still takes the old `HttpStatus` type from `app.http.cache`. The other auth callbacks now report results as `ResultCode`, so this file no longer matches the `AuthManager.AuthCallback` contract. It needs to follow that contract so deep-link logins still resume startup and dispatch the stored command.

`DeepLinkLoginCallback.onResult` takes an `HttpStatus` and compares it by reference against `HttpStatus.OK`. On success it calls `WpsApplication.getInstance().onResumeStartup()` and then tries to dispatch the stored command. If that dispatch returns false, the user falls back to the home screen. The sibling callbacks (`LoginResultCallback`, `ResetPasswordCallback`) and `AccountManager.AccountCallback` are switching to `app.http.cache.ResultCode`. So `AuthManager.AuthCallback.onResult` probably now takes `ResultCode`, and this override would stop compiling or stop overriding.

I'll swap the import and the parameter type, and compare with `ResultCode.OK`. I'll keep the `==` style because `ResultCode` is probably an enum like the others. I won't add a fallback overload for `HttpStatus`. Nothing else in the body changes, and routeKey and routeValue stay unread. A test should drive `onResult(ResultCode.OK, null)` and check that startup resumes. It should also check that a non-OK code skips that path.